When a video session is configured, the encoder's input surface goes to the surface request, but the session never learns when the request has finished with that surface. Its ready future stays pending, so anything waiting on it hangs. The session should become ready once the request releases the surface.

ConfigureResolver builds the encoder through session.encoderFactory, stores it on the session and, for a SurfaceInput, hands the surface over with request.provideSurface. Then it completes its own completer with the encoder. Nothing completes session.readyCompleter. The session's readiness depends on the request being done with the surface, and provideSurface gives me no signal for that. I'll switch to the request's variant that takes the surface, an executor and a result callback; it is the unclearly named b. I'll run the callback on session.sequentialExecutor so it is ordered with the other session work, and in it complete readyCompleter with null. The null-safe call allows for sessions with no completer.

The failure path needs the same care. The callback that marks a failed configuration with state 5 should also complete readyCompleter, or waiters hang in that case too. For non-surface inputs nothing changes here; whether they need readiness elsewhere probably needs a look. A test should build a Recorder with a real encoder factory and a SurfaceInput, finish the request, and check that the Recorder log records the later request being ignored.